The "me" tab's tests check that the user's name and ID show up and that the head, accounting and settings entries open their screens. Nothing checks the team centre entry, which should open the team screen only for an active account. A frozen account should instead get the toast "账号被冻结，请联系管理员" and go nowhere. That rule is easy to break without anyone noticing, so it needs a test. The existing test also reads the next started activity without first clearing out activities the main screen started on its own, which can make it give false results.

Right now there is one test in this class, meTabShowsTheUserAndOpensItsEntries. It builds MainActivity and clicks main_bottom_my_ll. Then it looks through the fragment manager for the MyFragment view and waits until tv_name reads "Alice". After that it clicks img_head, then the accounting entry, then rl_sz, and checks each time that getNextStartedActivity names the expected screen. setUp calls Backend.start() but throws the result away. So a test has no way to reach the fake backend's data and change a user's state partway through.

Two things need fixing. The first is coverage: rl_tdzx, the team centre entry, is never clicked. From the toast text, the app checks the account's status before opening NewTeamActivity, and a status of 1 means frozen. Probably that check goes to the backend, since the toast only appears after a round trip, which is why I'll wait for it. The second is a hazard in the existing test. MainActivity can start activities of its own during setup, such as the permission settings screen. If one of those is still queued, the first getNextStartedActivity after clicking img_head returns that one instead of MyInfoActivity. Both tests need to clear that queue before they click an entry.

I'll move the tab navigation into a helper, meTab, which the new test can reuse. I'll also add drainStarts, which keeps calling getNextStartedActivity until it returns null. I could instead grant every permission MainActivity might ask for and hope nothing gets started. But I can't be sure which permissions it checks, and draining works whatever the main screen does. I'll keep a reference to the BackendServer that Backend.start() returns, so the test can write straight to server.store. That is simpler than adding a new helper to the test support just to change a user's status.

The new test, teamCentreOpensOnlyForAnActiveAccount, waits for "Alice" to load, clears the queue, and clicks rl_tdzx. The status check is probably asynchronous, so I can't read the started activity right after the click. I'll wait with peekNextStartedActivity, which doesn't consume the entry, and only then call getNextStartedActivity and assert NewTeamActivity. Next the test sets "status" to 1 on the first record in the "user" collection. It assumes that record is the logged-in 13800000001 user, which seems likely from the seed data but is worth checking. It then clicks again, waits for the frozen-account toast, and asserts that no activity was started.

There is an ordering issue in that last assertion. Once the toast has appeared, the negative result has been handled, so asserting null afterwards is meaningful. If I asserted null right after the click, it would pass trivially before the reply came back. One limit remains: a start that arrived after the toast would not be caught. That seems unlikely, because the toast and the start would both come from the same result handler. I'll wrap the await calls in assertTrue so that a timeout fails with a clear message instead of falling through. That also needs the assertNull import, along with the NewTeamActivity, ShadowToast and BackendServer imports.

No production code changes here. The class comment needs updating to mention the team centre for active accounts and to stop claiming that counts are checked, since no assertion covers counts. The new test pins down three things: an active account opens NewTeamActivity, a frozen account shows the exact toast text, and a frozen account does not navigate anywhere.